Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, opening an item from the More menu, and checking whether an alarm is scheduled for a notification id. The copies have drifted. Some throw when a view is missing and others return null, and one also asserts which screen opened. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared, consistently behaving version of each helper that every test class uses, with the per-class copies and their now-unused imports gone.

In RemindersUiTest I have three private helpers. openMoreItem clicks R.id.tab_more, finds the "more_dialog" DialogFragment, clicks the requested item, settles, and then asserts that the content is a ManageNotificationsFragment. text(MainActivity, int) casts activity.findViewById(id) to TextView and reads it. hasAlarmFor walks the ShadowAlarmManager's scheduled alarms in a for loop and matches the saved intent's Constants.noticeBundleKey extra against the id. MoreAndProgressTest and HelpAndCardsTest hold near-identical copies, and their text(View, int) versions disagree on null: HelpAndCardsTest returns null for a missing view, while MoreAndProgressTest would throw.

The fix is to put single protected static versions in ShellTestSupport, which all these classes already extend, and delete the local copies. For text, I take the null-returning form and route the MainActivity overload through the window's decor view. That means RemindersUiTest's text now searches from getDecorView() rather than activity.findViewById. This should find the same views, but a missing view now gives null instead of a NullPointerException. hasAlarmFor becomes the stream/anyMatch form already used in MoreAndProgressTest, with the same behaviour.

The one real difference is in openMoreItem. The shared version cannot assert ManageNotificationsFragment, because MoreAndProgressTest opens other More items through it. So RemindersUiTest loses that check inside the helper. I still need to look at its call sites and decide whether each should assert content(activity) instanceof ManageNotificationsFragment explicitly, so the reminders tests keep pinning down which screen they landed on. MoreAndProgressTest's version went through its openMore helper, which probably does the same tab click, so moving it should not change its behaviour. That is worth confirming.

Once the helpers move, RemindersUiTest no longer needs AlarmManager, Intent, Constants or ShadowAlarmManager, and the unused Before import can go too. MoreAndProgressTest drops AlarmManager, Context and ShadowAlarmManager, and ShellTestSupport gains the imports the helpers need. I'm also dropping an unused ArrayList import elsewhere. No new test is needed. The existing reminder, More-menu and help tests exercising the shared helpers are the check, and they should pass unchanged apart from any screen assertions I restore at the RemindersUiTest call sites.